Search paging in the search screen misbehaves when the user changes the query or scrolls quickly. Scrolling can fire several "load more" requests for the same page at once. A request started for an old query can land after a new search and mix stale stories into the new results. The old query's cursor also survives into a new search, so a new search can page with the wrong cursor. Separately, a successful search whose response has no stories can crash on the ad-insertion step. Search results should always match the current query, and empty results should show cleanly.

Today `loadMore` checks only `hasMorePages` and a non-empty `searchText`, then launches a coroutine that calls `mainRepository.searchArticles(moreCursor ?: null, searchText)`. It reads both fields inside the coroutine. Two problems follow. Rapid scroll events start overlapping requests for the same cursor. And if the user submits a new query while a page is in flight, the coroutine may read the new `searchText` with the old cursor, or finish and apply old-query results onto the new list. On a new search, `hasMorePages` is reset but `moreCursor` is kept, which the comment admits: it is only replaced "once the first page arrives". In that window, paging uses the previous query's cursor.

My plan is to capture `searchText` and `moreCursor` into locals before launching. I only start a load when the cursor is non-null and no earlier load-more job is still active, and I keep that `Job` so it can be checked and cancelled. When results come back, I apply them only if the captured query still equals `searchText`. I prefer this guard over relying on cancellation alone, because cancellation doesn't reach a blocking call on the IO dispatcher. On a new query I clear `moreCursor` and cancel the outstanding load-more job. That way nothing can page until the first page supplies a fresh cursor. A null cursor then also means "nothing to page yet", not a request without a cursor.

In the main-thread block, `stories` can be null when the response has no news, and casting it straight to `MutableList<Item>` for `adHelper.insertAdIntoPosition` would throw. I'll fall back to an empty mutable list and emit a copy of that list.

Tests should pin these down:
- Repeated `loadMore` calls produce a single repository call.
- A load-more that finishes after a query change does not change the items.
- A new search never passes the old cursor.
- A null `news` list emits an empty list without crashing.